The popup content classes still call Java-style setter methods such as setCurrent, setPreferredCallout, setWidth and setHeight. These should read as idiomatic Kotlin property assignments, so that popup code is consistent and easier to read. Behaviour must not change.

In ToolbarMenuPreviewPopup the init block picks the first item with setCurrent(0), and the placement code calls setPreferredCallout(4) between setting anchorX/anchorY and recomputing anchorY from the popup layer height, toolbar height and callout size. The same setter style appears in ToolbarMenuPopup and ShowPilePopup. Yet anchorX and anchorY are already assigned as properties right beside these calls. That mix probably exists because the base popup types expose current, preferredCallout, width and height as properties with explicit setter functions, or kept Java-era accessors.

I am turning those calls into property assignments: current = 0 and preferredCallout = 4. I keep each assignment where its call was, because order may matter if a setter has side effects such as choosing the callout before anchorY is adjusted. I still need to check that the base class declares these as var properties with custom setters, and that no explicit set-functions remain that would clash with the property accessors. Any other callers also have to move to the property form. A test should confirm that the callout choice, anchor position and selected item are the same as before.